The Home (For You) screen has no row of the user's playlists, so there is nothing on it to open a playlist's channels or its configuration from. Home should list the playlists and keep the list current as playlists are added or removed. Users can then reach each playlist directly from Home.

ForyouViewModel today exposes a loading flag and per-channel TMDB metadata, but nothing about playlists. Elsewhere, navigation now routes a playlist to its channel screen and, on a long press, to its configuration. The Home composable needs a list of playlists to draw cards from. playlistRepository is already injected here, and observeAll() gives a live Flow. So I turn that flow into a StateFlow with stateIn on viewModelScope. I use SharingStarted.Eagerly with an emptyList() initial value, matching how PlaylistViewModel shares its own channels. I don't want a separate MutableStateFlow filled by a launched collector, because that adds state for no gain.

At startup the list is briefly empty before the database emits. The UI should treat that as "no playlists yet" and not show an error. It probably also shouldn't tie this to _isLoading. The Playlist model import is needed. The Home screen still has to collect the flow and render the row. A test should check that playlists mirror the repository's emissions, including removals.